Hollow-circle registration marks lose their line width when a template is saved. Loading already reads a LineWidth attribute, defaulting to 0 when it is absent, but writing never emits it. Saving and reloading a template therefore silently resets the width. Hollow circles should keep their line width through a save and reload, the way other marks do.

HollowCircle's parser reads LineWidth from the element via XMLUtil.parseFloatValue and falls back to 0f. The class has no override of createXMLElement(Document), so serialization goes through RegMark's version. That version probably writes only the shared attributes such as Size and Offset, so lineWidth never reaches the output and a reload comes back with 0.

The fix mirrors the parse side. I override createXMLElement, call super so the base attributes stay in one place, then add LineWidth with XMLUtil.setAttribute. That also needs an import of org.w3c.dom.Document. I could push lineWidth up into RegMark instead, but not every registration mark has a width, so it stays local to this class. A width of 0 will now be written out explicitly, which is harmless because it matches the default. The test should check that a HollowCircle parsed with LineWidth 0.3 reports 0.3. Ideally it should also serialize and reparse the mark to confirm the value survives the round trip.